Every Robolectric screen test signs bob in by copying the same few lines: reset the fake backend, add the user, and plant his login cookie in OkGo's cookie store. This duplication should go away, so each test gets a signed-in user from one shared place and stays consistent.

Right now MainScreenTest's signedIn setup calls b.reset(), then b.addUser("bob", "pw"), then saves b.loginCookie("bob", Api.REMOTE) into OkGo's cookie jar under HttpUrl.parse(Api.REMOTE). BoxScreen, OfflineTest, BuyPointTest and ModifyTest repeat the same sequence. I'm putting it into a static TestUtil.signIn(Backend) that returns the State.Account, because TestUtil is already shared test code. A base test class would also remove the duplication, but BoxScreen is already abstract and these tests each have different setups, so one helper call fits better than inheritance.

In MainScreenTest the reset used to come before the FileProvider sCache clear. Now it happens inside signIn, after the clear. The two touch unrelated state, so the order should not matter. The nickname change and the SecuritySharedPreference writes still run after bob is returned. The HttpUrl import becomes unused here, so it goes. The other test files lose their now-unused imports as well. Running the existing tests will check that the behaviour is unchanged.